The section download no longer matches the section model. A section now keys its parts map by string, so the download's size accounting does not fit it. Persisting an unfinished download's queued and active parts should also keep their content type. Section downloads should build and resume as before.

When the download queue or active downloads are non-empty, the code puts both into an ArrayList typed as Collection<?> before the persisting call in the try block. The wildcard throws away the element type. The persistence side probably wants collections of content, so I will type the list as Collection<? extends Content<?>>. I will not cast or fall back to raw types, since either would only hide a mismatch. I still need to confirm that the element types of _downloadQueue and _activeDownloads are Content subtypes. The size pass holds getSection().getPartsMap() as a SignalingMap keyed by Content<?>. The section's parts map is a SignalingHashMap<String, FolioPart<?>>, so the declaration has to change to String keys.

Any code below that uses the map's keys as Content objects has to read the FolioPart values instead, so I will check how the content keys are used. A test should persist a partial download with items in both the queue and the active set and confirm that resuming restores them. It should also check that the total, extracted and validated sizes still come from the section's parts.